Several small UiUtil helpers give wrong answers. A one-colour gradient comes back as null. Splitting on a multi-character separator corrupts the last piece. Secure page URLs get a second "http://" in front. Saving an alias record with saveItemRecord (type 0, no bytes) fails. A record that cannot be decoded and is not stored is still reported as saved. Callers need correct results to rely on these helpers.

Each of these is a local slip. The gradient routine handles no_of_colors == 1 by filling colors[0] with from_color, then returns null, so the caller loses the array it was just given. The split helper moves i to j + separator.length() after each match, so i already points past the last separator. Taking substring(i + 1 - separator.length()) only lands on i when the separator is one character. With longer separators it pulls separator characters into the last part, so substring(i) is the right fix. In the URL builder the "https://" branch has no else, so the "http://" prefix is always added on top. Adding the else keeps the existing structure.

In saveItemRecord, case 0 falls through into Image.createImage(bytes, 0, bytes.length). An alias has no bytes, so it needs its own break. The final return true sits on what is probably the path reached when storing failed. It should return false so the answer matches what was kept. A test should save an alias and read it back, check that undecodable bytes return false and that nothing is stored, and cover a multi-character split and a one-colour gradient.